TutorialTest cannot play the teach run itself. It fakes the run's finish by writing the medal record and restarting the game, so the real path from the run back into the tutorial goes untested. Both RunTest and TutorialTest should play the teach run's six tutorial steps the same way.

Right now RunTest plays the teach run inline. It loops until "actor2" appears and fails if more than six steps occur. It advances a frame and, whenever MyFail.isPause is set, counts a step. It then checks that the run holds still for a second and taps the spot that fits the current x: the centre below 1000, squat below 2000, jump below 9000. At the end it asserts exactly six steps. TutorialTest has no such loop, so it writes the first-training medal and restarts the game to simulate the player coming back.

I'll move that loop unchanged into a helper on Player, which also needs the MyFail import. It returns the device so callers can chain "tap actor2". RunTest then calls the helper and keeps its checks that getFirstTraining is 0 before the tap and 1 after. TutorialTest also plays the real run, waiting for MyRank first, and returns to the main menu, where the story spotlight has to show up again. That depends on the menu re-pointing the story step when it opens with the day's sign-in already done.